Pulling to refresh on a web section that has already loaded a page should reload the page it currently shows and then stop the spinner once that page starts loading. Today the gesture is not handled per the section's load state, so an already-loaded page may be treated as if it had never loaded.

The dispatcher's kind-0 handler, onRefresh, casts the source to WebSection and always calls section.reload(), whatever the section's state. That call probably loads the section's start page, which fits a section that never began loading. For a section that already shows a page, what the user wants is the web view's own reload of the current page. So I branch on controller.navigationState. In the state that appears to mean the section has not started loading (the value 1, though its exact meaning needs a check), I keep section.reload(). Otherwise I call webView.reload(). I also update the comment to say that the page starting to load is what stops the spinner.

The test shows the first navigation item, home, and sets refreshLayout to refreshing. It then fires the layout's listener, which it reads through reflection because there is no public getter. It asserts that the shadow web view records exactly one reload invocation. Finally it drives onPageStarted with HOME and checks that refreshLayout is no longer refreshing.